Reflective method matching in FCObjectProcessor breaks on ordinary calls. A method invoked with no argument array, or with a null argument, throws a NullPointerException instead of being matched. Methods that take primitive parameters such as int are never matched by the instance check, even when the boxed value fits. Vector results in a routine chain also come out wrong. Calls with null or primitive arguments should resolve to the right method.

Both matchers compare `param1.length` with `param2.length`. When no argument array is passed, `param2` is null and the length read fails. A no-argument method should match a null array, so I treat a null array as length 0. Inside the loops, `matchParametersEquals` calls `param2[j].getClass()` and fails on a null element. There is no exact class to compare, so I count a null as no match rather than throw. `matchParametersIsInstance` uses `param1[j].isInstance`. That is always false for a primitive class like `int.class`, so a method taking an int is never picked. I map a primitive parameter to its wrapper class by making a one-element array of that type and taking the class of its default element. This avoids a hand-written table. A null argument then fits any object parameter and never fits a primitive one. Tests should cover a null array against a no-arg method, a null element under both matchers, an Integer against an int parameter, and null against an int parameter.

In `getObjectValue`, when an intermediate result is a Vector, the code calls itself on the rest of the routines with `i + 1` and then copies the result into `pV`. The surrounding loop probably applies the remaining routines to each element already, so that work may be done twice. I want to copy the Vector as it is and confirm that the loop really does continue per element. A test should chain a routine that returns a Vector with one later routine and check that it is applied once.